The group reading (khatm) statistics screen needs a single model for what the khatmquran_stat answer returns: the group title, total page count, pages read and remaining, start and end dates, member count, and pages read today, yesterday, this and last week, month and year. Today the reading progress model only covers a user's own position, so these values have nowhere to live and the statistics cannot be shown. The numbers should default to zero when the server leaves them out.

ReadingProgress currently models one reader's spot in the Quran and ends with getters such as the one returning ayah. It carries no group-level figures, so whatever parses khatmquran_stat probably has nothing to fill. Rather than a separate class, I am putting the statistics on this same model so that the screens already passing a ReadingProgress can carry them too.

I store the start date in an author field and the end date in what is probably the class's existing name field, as the block comment states. The title gets its own nameValue field so it does not collide with name. Each numeric field starts at zero, so a key the server leaves out reads as zero rather than failing. The getters use count-style names, getCount, getRemainCount, getReadCount and getUserCount, over number, remain, readed and user, while the period totals keep names matching their setters, from getToday through getLastMonth. The dates are exposed through getAuthor and through whatever already reads name. Setters for thisYear and lastYear exist alongside the others.

The parser that reads khatmquran_stat and the statistics view still need a look so they call these setters and getters. A test should fill every setter and check that each getter returns its own value, in particular that setDateStart surfaces through getAuthor, that the end date lands in name rather than nameValue, and that an unset count reads zero.